The item row drawer does not clip its badge labels correctly. The clip meant to limit the labels to the filled part of the progress bar goes to the wrong member of the draw context. The call before it also does not match the canvas API. Labels should draw only inside the filled area, and the row should render without failing.

In `ItemRowDrawer`, the row is drawn like this. It saves the `CanvasContext` and calls `flush()` on `getCanvas()`. Inside a try, it casts `canvasContext.canvas` to `androidx.camera.core.impl.d1_2` and calls `q(clipLeft, clipTop, clipRight, clipBottom, 1)`. It then draws the badge with `drawLabelFull` at `trackLeft + 10 * pad`, vertically centred on the bar. The clip is aimed at the `canvas` member, but the clip and translate operations belong to the context's `transform` member. So the cast probably fails, or the clip never takes effect. The canvas method is also called `f()`, not `flush()`.

I could cast `getCanvas()` instead. But `ProgressRowsDrawer` calls `I` through `transform`, and `ContentLambda` calls its paired `J` translations through it too. So I'll follow the same pattern here rather than invent a second route. The try block probably pairs with a restore to `savedCount`, so the clip stays scoped to the badge. A test should render a partly filled row and check two things. Label pixels past `clipRight` should not appear, and drawing should not throw a cast error.